Text modules that the text-module dialog lists come back without their categories. The dialog's table shows no category for them, and the category tree counts none of them under their categories. The listed text modules should carry their category ids, so the table and tree show them correctly. A test should guard this.

ClientTOPersistence.getAllTextObjects calls the server's "TextObject"/"getTextObjects" and caches a copy of the result per key. The texts in that list probably arrive without their category ids. Both the dialog table and the category tree rely on those ids, so a module filed under a category looks uncategorised. The fix is to load the categories for each text in the list, using the existing "loadCategory" call, and copy its ids onto the listed object before caching. That makes one extra call per text. Changing the server query might be cheaper, but that still needs a look. The per-text call keeps the fix on the client side.

In the test, the round-trip text should belong to a category. I get a new category from persistence.getNewCategory, name it, store it, and set its id on the text before storeTextObject. Then I list getAllTextObjects with that category id and the name filter. The first entry's getCategoryIds should equal exactly that one id. This assumes the filter matches only this text, which the unique test name should make true.